In the custom dialogs, tapping image button 1 reports POSITIVE with the fixed text "Button1" and drops the value the user picked or typed. Callers have to special-case that string. Image button 1 should confirm exactly like Yes and return the picked value.

Right now _ib1_click hides the keyboard, sets _input to "Button1" and _response to POSITIVE, hides the dialog, and calls m_returnfrominput on m_meobj if that sub exists. Its doc comment says this on purpose: unlike Yes, it does not copy the working date into the public fields. So a caller that puts a confirm bitmap on image button 1 gets a POSITIVE result with no date or value behind it. The same body appears in the sibling dialogs, and one of them carries a comment telling callers to branch on _input.

I'll have _ib1_click just return _byes_click(). That way whatever Yes does (copying the working value, the callback, hiding) stays in one place, with no second copy to drift. I'm doing the same in the other dialogs that have the same body, and dropping the stale doc comment. Buttons 2–4 probably still report fixed names, and that needs a look. A test should tap ib1 through the dialog frame and check that dlg_result receives the same response and input that Yes would give.